The stateful list binding no longer matches the view model it is bound to. It still reads the old property getters, such as the item count, title, subtitle, loading, state, grid items and icons. It also calls the old refresh entry point from the retry action. Those accessors no longer line up with what the view model exposes, so the screen either fails to build or shows the wrong data. The binding should read each value from the view model's current accessors, and the retry action should trigger the view model's conditional reload, so the list screen renders and recovers correctly again.

Right now the binding's `executeBindings` path reads the view model once per dirty-flag group. It calls `getItemCount`, `getSubtitle`, `getLoading`, `getTitle`, `getState`, `getGridItems`, `getGridItemBinding`, `getLayoutManager`, `getFilterItems`, `getEmptyFlag`, `getStatusFlag`, `getFilterIcon` and `getRefreshIcon`. It stores each result in a local and then registers the observable ones with `updateRegistration`. Separately, the inner listener's `onAction` forwards the retry click to `viewModel.onRefresh()`. Every one of those calls assumes a view model surface that the current view model probably no longer has under those names.

The need is simply that the binding and the view model disagree on names. The view model is the side that is already settled, so I adapt the binding to it. Adding alias getters on the view model would let the old names keep working. But that would spread duplicate accessors into a class other screens may rely on, and it would hide the real mapping. So I repoint each read at the accessor that now carries the value. Count comes from `getEncounterCount`, loading from `getLoadingState`, state from `getStateLayout`, items and item binding from `getItems` and `getItemBinding`, and the layout manager from `getGridLayoutManager`. Filter items come from `getProfileHeaderList`, the empty flag from `getFiltersActive`, the status flag from `getBusy`, and the two icons from `getFilterIconAlt` and `getSpanDrawable`. `getFilterItemBinding` already matches and stays as it is.

Two mappings look odd and need a careful look before I trust them. Subtitle is fed from `getItemSpacing` and title from `getTotalCount`. The local variables are still named as subtitle and title, and the inline comments still say "read viewModel.subtitle" and "read viewModel.title". I need to confirm the return types of those accessors match what the locals and the target views expect. Otherwise the text views end up showing a spacing value or a number where a string is assumed. The same check applies to the icon accessors returning `Drawable`. It also applies to `getFiltersActive` and `getBusy` returning the observable types that registrations 7 and 9 expect.

The retry action changes meaning slightly. `onRefresh` presumably forced a reload. `reloadIfNeededPublic` reloads only when the view model decides it has to. That fits a retry button after an error state, but a retry on a screen that already looks loaded may now do nothing. That behavior belongs to the view model, so I only need to be sure it reloads from the error state.

Apart from the accessor names, the structure stays the same. The dirty-flag masks, such as `0x520L` and `0x1000L`, are untouched, and so are the registration indices and the null guards around `viewModel`. A null view model still leaves every local at its default. I should also check that any layout XML expressions that reference these properties agree with the new names. The binding is derived from them, and a later rebuild would otherwise reintroduce the old reads.

A test should bind a real or fake view model and assert that each view receives the value from the intended accessor. That covers the count, the title and subtitle fields, the loading and state layout, the grid items with their item binding and layout manager, the filter list, and both icons. It should change the observable state, empty flag and busy flag and verify that the binding re-executes, which proves the registrations still hook the right objects. It should also click retry from the error state and check that a reload is requested. Finally, it should bind a null view model to confirm nothing throws.